BackEventMapper and the similar mappers and consumers refer to Kotlin and RxJava types through short, unclear names such as c.n_2, c.u.c.Intrinsics and k.a.v.Function. That makes the code hard to read and to match against the real libraries. They should use the real, readable library types, with behaviour unchanged.

BackEventMapper is a singleton Function that takes a unit-like item of type n_2, null-checks it under the name "it", and always returns BackActionEvent.INSTANCE. Its types come from c.n_2, c.u.c.Intrinsics and k.a.v.Function, which are unclear names. From how they are used, they are probably kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, with Intrinsics.e acting as the parameter null check. I will point the imports at those real types, make the mapper a Function<Unit, BackActionEvent>, and call checkNotNullParameter. The mapping itself stays the same.

I am not adding wrapper aliases, because they would keep the confusion alive. The same rename has to reach the sibling mappers and consumers: ToErrorStateMapper, ResultEventMapper, ScanResultConsumer and others. That includes Intrinsics.d becoming checkNotNullExpressionValue, and n_2.a becoming Unit.INSTANCE. Otherwise the streams feeding them will not line up on types. The leftover "n_2" in the Javadoc and the "k.a.v.Function" override comment still need fixing. A test should check that apply(Unit.INSTANCE) returns the shared BackActionEvent.INSTANCE, and that a null argument fails the parameter check.